Remote share links are wrong for names with spaces. Sharing "my file.txt" gives a link ending in "/my+file.txt", and other programs read that "+" as a real plus, so the link does not work. Spaces should come out as "%20". Also, when the system is low on memory, the remote and local file choosers should drop their back history, with the back button disabled, and stay usable.

The share-link text probably runs the file name through form encoding such as URLEncoder, which turns a space into "+". That is fine in a query string but wrong in a URL path. I want percent-encoding for the path part only. Encoding the whole link is wrong because the scheme, host, port and separating slashes must stay as they are. Replacing "+" with "%20" after form encoding would work only if a literal plus in a name has already become "%2B", so I need to check that. The test pins the exact string: mode in lower case, "://127.0.0.1:", the server port, then "/my%20file.txt".

For low memory, I think the choosers keep a back and forward history of directories, which can grow large. On onLowMemory they should drop the back history and disable chooser_back, but keep the current listing. Going up must still work afterwards. RemoteTest checks this after a forward step, and MainTest checks the same on the local chooser, so the shared chooser code probably needs the change.